The profile screen's view binding looks up its icon and image views with id constants taken from third-party ad SDK R classes, not the app's own resources. If those SDKs change or are removed, or their ids don't match the layout, the lookup fails and the fragment throws. Binding should depend only on the app's own resource ids.

ProfileFragment's binding chain finds each child view by id. At each step it first sets i to the id, so a failed lookup can report which view is missing. For the RoundedImageView it uses com.unity3d.ads.R.id.icon, and for the CircleImageView it uses com.applovin.sdk.R.id.image. The comments even warn that the layout must carry whatever id those foreign constants name. That couples the profile layout to the resource tables of two ad libraries. The ids probably merge into the same namespace today, which is the only reason it works. I'll switch both to R.id.icon and R.id.image, and i will then name the app's own ids in the missing-view path.

HomeFragment has the same pattern in its offer dialog, using com.unity3d.ads.R.id.info and com.applovin.sdk.R.id.up. It needs the same fix so the whole app stops reaching into SDK R classes. The ids still need checking against the actual layouts, which must declare icon, image, info and up themselves. A test should inflate the profile layout and confirm the binding succeeds without throwing.